The shop screens size views as a fraction of screen width, but the calls go through several differently named helpers: setMargins, setPercentMargins, setScaledMargins, setPercentSize and setScaledSize. Readers can't tell whether these behave the same. Margin and size scaling should each have one consistently named entry point.

In CollectionShopFragment, rlCollection's bottom margin is set through ViewAnimator2.setMargins. It is 0.015 on tablets and 0.025 elsewhere, left is 0, and the other two sides get -1. Sibling classes do the same thing through setPercentMargins or setScaledMargins. For sizes they use setPercentSize or setScaledSize. They all pass screen-width fractions, with -1 meaning "leave as is". The scattered names invite doubt about whether the semantics differ. I'm consolidating on a single ViewAnimator2 with setMarginRatio and setSizeRatio. Both multiply by DeviceUtils.getScreenWidth, skip negative values, and fall back quietly when the layout params are absent or not MarginLayoutParams.

Keeping one class with two clearly named methods is simpler than keeping aliases, since the call sites are few and all pass the same argument order. In this file only the method name changes, and the tablet branch and values stay. Every other caller has to be renamed in the same sweep, so I still need to grep for leftover old names. A test should check that a 0.025 ratio on a known screen width gives the expected bottom margin, and that -1 leaves a margin untouched.